The text editor's tab listeners (font, texture and shape tabs) and its apply, color and alpha controls are tied to `TextEditorActivity`. The screen that actually hosts the text dialog is a different activity. The listeners need to drive that host activity so tab switching, keyboard hiding and text styling work again.

`StyleListClickListener` keeps a `TextEditorActivity` reference. On click it does three things:
- resets the other toolbar buttons to `txt_toolbar_lunchs`;
- hides the keyboard against `activity.textInput`;
- shows `textureGrid` while hiding `fontGrid` and `shapeGrid`.

The hosting activity is `Xartuedeth1`, whose name is unclear. It calls the text field `textPreview` rather than `textInput`. So I am retyping the field and the constructor to `Xartuedeth1` and pointing `hideKeyboard` at `textPreview`. The grid and button members keep the same names there, so nothing else in this class moves. I still need to check that `hideKeyboard` on `Xartuedeth1` takes the same (activity, view) arguments.

I considered keeping `TextEditorActivity` as a bridge that forwards to the host. I prefer retargeting the listeners directly, so there is a single source of truth. The same retargeting has to happen in the sibling listeners:
- `TabListClickListener` and `FontListClickListener`;
- `TextApplyClickListener2`, which moves to `stickerView`, the static `captureView` and `fontDialog`;
- the background color picker and the alpha seek bar, which use `textBackColor`, and the text color picker.

A test should tap the texture tab. It should check that only `textureGrid` is visible and that the keyboard is dismissed from `textPreview`.